The Screen4Test class is harder to read than it should be. Some places use long fully qualified names, such as the runtime view component class and the Kawa list helpers. One import is no longer used. The companion-run test repeats a chain of view and parent lookups and hides a wrong assumption behind a conditional that quietly falls back to zero. I want the test tidied up: short names through imports, no dead import, and a direct assertion that the label's parent is a layout. The tests should check the same behaviour, but failures should be clearer and the code easier to maintain.

Today the test class refers to `com.google.appinventor.components.runtime.ViewComponent` inline, inside the loop that compares the expected children with the layout's children. It also calls `kawa.lib.lists.caddr` and `kawa.lib.lists.cadr` by their full package paths. All of that works, but it is noisy next to the rest of the file, which already imports its runtime types such as `Button`, `Component` and `kawa.lib.misc`. The import of `gnu.lists.LList` looks unused, so I will drop it. Before I do, I want to make sure nothing else in the file still uses it.

The more important issue is in `inTheCompanionRunBuildsIntoTheLiveForm`. It computes `views` with an `instanceof ViewGroup` check and falls back to 0 when the check fails. Later it casts the same parent to `ViewGroup` again to compare against `2 * views`. If the parent were not a `ViewGroup`, the count would silently become 0 and the later cast would throw a confusing ClassCastException. If the parent were missing altogether, the later call would fail with a null error somewhere unrelated. The fallback does nothing useful. The test only makes sense if Label1 sits inside a layout.

My plan is to cast the parent to `ViewGroup` once, keep it in a local variable named `layout`, and read `views` from it. The final assertion then reuses the same `layout`. The cast now states the assumption up front and fails right away if it is wrong. It also pins the assertion to the container that was there before the companion-mode load. Looking the parent up again after the load would quietly follow Label1 to a new parent if it moved, and that would weaken the check.

I considered keeping the defensive check and asserting separately that the parent is an instance of `ViewGroup`. The cast alone gives the same protection with less code. For the short names I will add imports of `com.google.appinventor.components.runtime.ViewComponent` and `kawa.lib.lists`, placed in the existing alphabetical order. Nothing in the file seems to declare a local name `lists` that could shadow the import, though I should confirm that. The Kawa `lists` class is referenced only through its static `caddr` and `cadr` procedure fields, so the import is straightforward.

No other file needs to change. The assertions keep their meaning. The loop still checks each view's identity against `getChildAt(i)`. The companion test still expects the child count to double and still checks the handler lookup and the null `Label1` on the loaded form. The helper-procedure test still reads the third and second elements of the first queued entries. After the cleanup, I should run the tests and confirm they pass unchanged, so the refactor is behaviour-neutral apart from the stricter layout assumption.